The set list screen tests carry two tests that each play the same two-entry set list, "Alpha" then "Bravo", and step between entries with Next and Previous. One checks that Previous rewinds past three seconds and steps back at the start. The other checks that pitch and tempo stored on an entry come back when it plays again. The tests should be folded into one that still covers the rewind behaviour and the restored pitch and tempo, so the suite repeats less setup and runs faster.

Right now nextAndPreviousStepThroughTheSetListAndPreviousRewindsPastThreeSeconds starts the root activity and plays p1. It taps Next and waits for p2, then seeks to 50 and taps Previous. It expects the time to be back near 0 and the playable id to still be "setlist:<id>:p2". A second Previous should then land on p1. The pitch-and-tempo test walks nearly the same path: play p1, adjust, Next to p2 and check the pitch is 0, Previous back to p1 and check the pitch is 5 again. Both build an identical set list and pay for a fresh activity start, so the rewind test is nearly a subset of the other.

I fold the rewind check into the pitch-and-tempo test at the point where it already sits on p2 with pitch 0. There I seek to 50, tap Previous, and assert the time is about 0 and the id is still the p2 entry. The Previous tap the test already makes then does the step back to p1, where the pitch 5 check follows. I rename the test to nextAndPreviousStepThroughTheSetListWithEachEntrysPitchAndTempo and add a short comment that past three seconds Previous rewinds, while at the start it goes back an entry. I delete the old rewind test.

The order matters. The rewind has to happen on p2 before stepping back, so the p2 pitch assertion comes first and the p1 pitch assertion still checks restore on the return trip. I should also check that the rewind leaves p2's pitch alone; because it stays on p2 at pitch 0, the later Previous still restores p1's stored pitch. theNextEntryPlaysWhenAPlayingEntryEnds is untouched.